When a user picks a new language in the language selection dialog and confirms, the web views switch, but the app's own locale keeps the old language until the next start. The settings screen then reads the stale locale and shows the old language again. The app's locale should follow the choice at once, so the app behaves as it does after a restart.

Today the confirm handler in SettingLanguageSelectView shows an alert dialog and reads back the language that list taps stored through PreferenceManager. If that differs from mSelectedLan, the language at open, it calls CommWebviewHoler.executeChangeLang, then dismisses. Nothing updates the app's locale, so native screens stay in the old language. The settings screen stores the locale's language when it opens, and probably writes that back, so the choice is lost. I will call CommApplicationUtils.setLocale inside the same differs-check, right after the web view call. That method probably already applies the stored language at startup. It is a shared utility rather than a local Configuration update, which keeps one code path for both cases.

I pass mContext.getApplicationContext() because the locale must change app-wide and not only on the dialog's context. When the language does not change, nothing happens, as before. I still need to check how the settings screen refreshes after the dialog closes. A test should confirm that after selecting a different language the application locale matches selLan, and that choosing the same language leaves it unchanged.